The fragments still implement the old base-fragment contract: each overrides getFragmentType(), has its own name for the model callback (bindModel, render, showPreferences, showCardDetails), and injects through one overloaded inject(this). The base classes and the component have moved to a new contract, so these fragments need to follow it and compile again.

WalletFragment overrides bindModel(model: WalletParentFragmentModel) and getFragmentType(). In onCreate it calls fragmentComponent.inject(this) right after initializeInjection(). The shared contract now uses one model callback name, updateModel, and fragmentType is a Kotlin property rather than a getter function. The component probably has one injection method per fragment in place of the single overloaded inject. So the Wallet fragment has to rename its model override to updateModel and expose fragmentType through a property getter that still returns NavBarFragmentType.WALLET. It also has to call injectWalletFragment(this).

I keep the bodies as they are, including the early return when there is no context. That way only the contract changes and behaviour stays the same. Making fragmentType a computed getter rather than a stored val matches the other fragments, such as TerTypeFragment and ValidityOfferFragment. It also avoids an initialization-order surprise if the base class reads the value during construction. The same renames have to be made in every fragment and view interface, and the Dagger component needs the matching injector methods. A test should check that WalletFragment reports WALLET as its type and that its injected fields are set after onCreate.